In BlockMoveMatcher, the field holding the result of BlockMatcher.defaultWeights() is named `comparator`, but it is a MatchWeights, not a comparator. That misleads readers of the move-matching code. It should carry a name matching its type and role, with behaviour unchanged.

BlockMoveMatcher keeps a private final MatchWeights initialised from BlockMatcher.defaultWeights(). In match it passes that field to MoveAnalyzer.computeMoves along with the input, scope and cancellation check. The field is called `comparator`. Nothing about it compares; it is a set of weights. The name likely dates from an earlier role, and it makes a reader hunt for a Comparator that is not there. I am renaming it to `weights`, which matches both its type and BlockMatcher.defaultWeights(). This fits the same kind of name cleanup being done elsewhere, such as secondTokens to secondBlock and motifLengths to tokenLimits.

The field is private, so I only need to update its uses inside this class. I still need to check whether other methods further down the class, such as the one that adds matched blocks per source, also read it. Since this is a pure rename, no behaviour changes and no new test is needed. The existing tests for match and computeMoves should pass as they are.